Some of the logic that `MainViewModel` runs is moving into separate helper classes, the same way the coaching view models are being split. Those helpers cannot reach what they need, because most of the view model's injected dependencies, the per-instance coaching flag, and the FCM token update are all private. The view model should expose exactly the members that outside code needs to drive its flows. Everything else should stay private, and runtime behaviour must not change. That means the same navigation events, the same coroutine dispatcher, and the coaching flag still read once per instance.

`MainViewModel` takes its collaborators as private constructor properties. These include the menu, destination, community, cookie, site-id, nav-bar memory, exception, feature-flag use cases and repositories, and the `CoroutineDispatcher`. It also keeps `coachingEnabled` private. That flag is read from `FeatureFlag.COACHING.enabled` once per instance. `updateFCMID` is private too. It launches on `dispatcher` and calls `devicesRepository.updateFcmId` with `siteIdUseCase.getSiteId().toString()` and the token. Code outside the class can only see the public functions, such as `getNavItems`. That stops any extracted piece of logic from calling into these dependencies.

The coaching view models are being reshaped so that helper closures reach in through `viewModel.coachingRepository`, `viewModel.siteIdUseCase` and similar properties. Because of that, some of their constructor properties are losing `private`. I'm doing the same for `MainViewModel`, but only for the members that the outside code probably needs. These are `menuItemDomainsUseCase`, `defaultFragmentDestinationUseCase`, `communityRepository`, `communityAccessCookiesUseCase`, `communityURLUseCase`, `navBarTabItemIdMemoryUseCase`, `handleExceptionUseCase`, `siteIdUseCase`, `cookieUseCase`, `featureFlagsPersistenceUseCase`, `dispatcher`, `coachingEnabled` and `updateFCMID`. `titleUseCase`, `communityAccessUrlUseCase`, `devicesRepository`, `loginStatusUseCase` and `mainAnalytics` stay private. I considered making everything public, but keeping the surface to what is used limits who can bypass the view model. I could also use `internal`, but the coaching files simply drop `private`, so I'm matching that. Whether `internal` would be enough here still needs a look at where the callers live.

I'm also passing `params` to `ShowCommunityOnNewScreen` positionally rather than by name. This matches the other files, which drop named arguments. It has the same meaning as long as that event takes a single parameter. Why positional form is preferred here is unclear, but it changes nothing at runtime.

Edge cases come down to behaviour staying identical. `coachingEnabled` must still be evaluated once per instance, not on each access, so it stays a stored `val`. `updateFCMID` must keep launching on the injected dispatcher and swallowing failures through `runCatching`. Any callers being moved out need updating to use these members, which still needs a look. Tests should pin down that `updateFCMID` calls `updateFcmId` with the resolved site id as a string, on the provided dispatcher. They should also check that the community navigation still posts `ShowCommunityOnNewScreen` carrying the same params.